The group chat screen has local variables whose names are misspelled or tell the reader nothing: the decoded image bitmap, the file output stream, and the file that holds the base64 image before it is sent. Readers have to work out what each one holds. Rename them so each name says what it is, with no change in behaviour. This is part of a wider naming cleanup that is also fixing vague or misspelled locals elsewhere in the app.

In the image-review path, the code reads the stored attachment as a string, base64-decodes it into a bitmap, and passes that to `imageReviewDialog?.initData`. The bitmap is stored in `reivewPhoto`, which is a misspelling. In the picking path, `oFile` actually holds the stream returned by `openFileOutput("data", Context.MODE_PRIVATE)`, not a file. `zpFile` is the `filesDir/data` file that `sendImageMessage` receives, and its name says nothing about what it holds. I'll rename these to `bitmap`, `outputStream` and `base64File`. Each name describes the value's role, and all three variables are local, so no caller is affected.

This is only a rename. The `messageType == "1"` check, the "加载失败" and "不支持的类型" toasts, the `use` block that closes the writer, and the `IOException` catch all stay the same. The comments say that `MODE_PRIVATE` overwrites the single "data" file on every pick and that the path must point at the file `openFileOutput` wrote. I'll keep both comments and check they still read correctly next to the new names. The only risk is missing a use site, which the compiler would catch. Since the behaviour doesn't change, no new test is needed. If there is an existing check that a picked image is written to `filesDir/data` and then sent, it should still pass.